The screen-level tests that start the app and follow it from screen to screen each carry their own setup. Each one starts the playback service, marks the app created, builds a splash intent by hand and waits for views with typed predicates. Their waits are bounded by counts of looper steps rather than by time. When a wait gives up, the failure does not say what the test was waiting for. The "You may also like" autoplay test is one of them. I want these tests to drive the app through one shared helper that has readable, named waits, so they are shorter and their failures are easier to diagnose.

The autoplay test does its own setup today. It calls AndroidHost.runPlaybackService() and AndroidHost.appCreated(), logs in anonymously, and builds an ActivityStack from an ACTION_MAIN intent aimed at SplashActivity. It then waits for the bottom bar with a predicate that is always true. The countdown is read through typed lambdas on the TextView. The autoplay check spins for at most 600 calls to step(). The inbox, edit-review and Play sign-in tests each repeat a variant of the same setup, some with deeplink intents and hand-rolled looper loops. The underlying problem is that there is no shared way to launch the app, find a view, type, tap, and wait for a condition. On top of that, the limits are counted in steps, so how long a wait really lasts depends on how much each step does.

I am moving all of these tests onto one driver that launches the app, with null for a plain start or a deeplink string. It looks views up by id and offers tap, type, settle, step, close and an await that takes a description and a boolean supplier. Its constructor probably takes over the service start and app-created calls. The inbox test now calls AndroidHost.appCreated() only before its second start, which fits that reading, but I should check it while writing the driver. Descriptions such as "a countdown" and "the countdown moving" mean a timeout can name the missing condition, instead of failing on a null or a parse error later on.

In this test, the counter becomes a Supplier<String> that looks up bigProgressCounter each time it is read. That way, a screen that is recreated does not leave me holding a stale TextView. The order of the waits matters. Integer.parseInt on an empty string throws, so I first wait for non-empty text, then read the first value, then wait for a smaller one. I still have to confirm that view() throws or waits when the recommendation screen has not yet appeared, so that the supplier cannot fail in an unclear way.

For the autoplay step I keep an explicit loop around step() rather than folding it into await. I do change its bound to a 30_000 ms wall-clock deadline. Ending the loop quietly means the assertEquals that follows reports which audiobook id was actually current, which tells me more than a generic timeout would. The condition itself stays as it is: the player is playing, playlists.value() is non-null, and its id is "ab-1004".

The same driver has to serve the other tests. The inbox test takes the driver as a parameter so that two starts share it. The review test uses type and tap and awaits the server-side review. The Play sign-in test awaits screens.front() being a ContainerActivity and reads screens.started. The driver's own behaviour should be pinned down too. That covers await failing with its description after a time limit, view resolving against the front activity, and tap settling the looper afterwards. In this test, the assertions on the countdown decreasing and on "ab-1004" playing must keep holding.